The route-tracking test only drives the GPS wait to its end through a real fix, and covers jobs 13, 15 and 7. The other way the wait can end is never exercised: work starting from the no-GPS dialog, with its "Iniciar Funciones" choice, and fixes that arrive only after work is already running. This should be covered (job 6) so that a regression in the dialog path, or in collecting later fixes, is caught.

In RouteTrackingTest the second work session begins by tapping functionOption and then feeding two fixes through fix(lm). The test waits for the menu item to read endWork, then waits for packs "RAS_EV=0001" and "KOP=REAL" and for RasEvents to have no pending events. The wait therefore always ends on a fix, so the path where no fix arrives and the app shows its "Sin respuesta del GPS" dialog is never tested.

I'll change only that second session, because it already ends at once with points pending, which makes it a natural place for late fixes. After the tap I wait up to 10000 ms for AppDriver.dialog() to carry the title "Sin respuesta del GPS". Then I press BUTTON_NEGATIVE, which is probably the "Iniciar Funciones" button; I still need to check that against the dialog's builder. I keep the 15000 ms wait for the endWork title, and only after it do I send the two fixes. This proves that work starts without a fix and that fixes arriving later still turn into route points. I'm not adding a separate test, because that would repeat the whole setup.

There is one edge case. The dialog has to appear before any fix, so fix(lm) must not be called first. I assume the app's no-fix timeout fits inside the 10000 ms wait, but that still needs a look. The later checks on packs, events and pending points stay unchanged. The class javadoc needs to list job 6 and say that the wait ends on a fix or on the no-GPS dialog.